When the plugin shuts down or reloads, staff who are still in staff mode stay stuck with their staff-mode state. That state lives only in memory, so it is lost. Before the plugin stops, each online player still in staff mode should get their earlier state back.

StaffToolService keeps staff mode in the in-memory staffModeStates map, keyed by UUID. toggleStaffMode already saves the earlier state on entry and puts it back on exit. Nothing calls that exit path on shutdown. Once the plugin disables, the map is gone and a player stays in whatever state staff mode put them in. The fix is a small service method that walks the map's keys. It resolves each one with Bukkit.getPlayer, drops the nulls for players who are offline, and runs the existing toggle for each player who is left. Reusing toggleStaffMode means the restore and logging stay in one place rather than being copied.

The toggle probably removes the entry from staffModeStates while the stream is still iterating the key set. ConcurrentHashMap's weakly consistent iterator copes with that, but I should check that the map really is concurrent. onDisable in the plugin class has to call the new method first, guarded against a null service, while messages and logging still work. A test should put a staff member in staff mode, stop the server, and assert that their earlier state comes back.